The methods of ContentContainerView (setListener, release, setItemData) are padded with timing code. Each one reads System.currentTimeMillis() at entry and exit and compares the difference against a huge constant, so the print can never fire. This clutters simple methods and adds pointless clock calls. The wanted outcome is the same behaviour with the dead timing code gone, here and across the other modules that carry the same pattern.

Right now setListener, release and setItemData each take a start timestamp, run their real work, then take an end timestamp. If the difference exceeds 1725527827188L they print it with an "ms)" suffix. That threshold is on the order of an epoch timestamp, so a method-local elapsed time never reaches it and the print branch is dead. In setItemData the block is even duplicated inside the early return for a null ad. The only effect is extra clock reads and noise around code that just assigns a listener, clears views, or refreshes a holder. I could swap in a proper logger or a real threshold, but nothing appears to rely on this output, so deleting it outright is the cleanest choice.

The real logic has to stay exactly as it is: the listener assignment, the itemViews cleanup and nulling of listener in release, the null-ad early return, and galleryH.refresh(). The same pattern shows up in many other modules, SceneConfig getters and HandleDoLaunchContent, with thresholds in the same range, so those should be cleaned the same way. A test only needs to confirm that setItemData(null) returns quietly, that release clears listener, and that nothing is written to stdout.